The daily AdMob click limit in the ad managers relies on a helper class named `o` in package `a.a.b.b.a`, with methods `a` and `b` whose names say nothing about their purpose. Anyone reading `hasAd` or `onAdClicked` has to chase that class to learn it stores today's click count in preferences. Readers should be able to understand the limit check and the click counting from the call sites alone, with the behaviour unchanged.

`NativeAdManager.hasAd` returns false once the value of `o.a(o.a(now), 0)` exceeds `getMaxAdmobClickAds`. `onAdClicked` increments that value through `o.b`. `InterstitialAdManager` makes the same check for types 1 and 3. The helper builds a per-day key of the form `ADMOB_CLICKS_yyyyMMdd`, reads it with `AppUtils.getPrefInt`, and writes it to `AppUtils.prefs`. The only problem is naming: the overloaded `a` hides whether a call builds the key or reads the count, and the package sits outside `app.ads`, where its only users live. I'll move the class into `app.ads` and call it `AdClickCount`, with `dayKey`, `get` and `put`. I'll rename it instead of inlining the preference calls into each manager, because five call sites and the test share the key format, and keeping one class stops the key string from drifting.

The behaviour must stay identical. The comparison stays `>`, not `>=`. The default stays 0. The key format and locale stay unchanged. Both managers, the test's import, and `AdManagersTest`'s assertion that four clicks read back as 4 need updating. That test should still show types 1 and 3 and `hasAd` refusing once the limit is passed.